The sign-in dialog fragment still wires its callbacks through verbose anonymous inner classes. There is one for the dialog's show listener, one for the positive button's click listener, one for the sign-in operation's work-done handler and one for the runnable that goes back to the UI thread. That needs imports used only for those declarations and makes a short piece of logic hard to read. The code should be tidied to match the more concise style the project's tests now use. Behaviour must not change: a refused sign-in still leaves the dialog open, and the result is still reported on the UI thread.

In onCreateDialog the fragment builds an AlertDialog and then sets an OnShowListener. When the dialog is shown, that listener attaches a View.OnClickListener to the positive button, and the click listener calls signIn(v). Setting the click listener after show is deliberate, as the comment says: it stops the builder's default dismiss, so a refused sign-in leaves the dialog open. In signIn, a Signal.Handler<Operation<Void>> is added to the work-done signal of the SignIn operation. When it fires, it posts a Runnable through _threadUtils.runOnUiThread that calls onSignInDone(operation.getThrowable(), button). All four are single-method anonymous classes, so lambdas and a method reference can replace them.

I'll make the show listener a lambda that gets the positive button and sets this::signIn as its click listener. This works because signIn takes a View, which matches onClick. The signal handler becomes a lambda whose body posts a second lambda to the UI thread. One thing to check is that Signal.Handler has exactly one abstract method, otherwise a lambda won't compile. I expect it does, since the anonymous class overrides only onDispatch, but it still needs a look. The captured variables, dialog and button, are already final, so capture is unchanged. Inside the lambdas `this` now means the fragment rather than an inner instance, and that is what this::signIn needs. After this, the DialogInterface, Operation and Signal imports have no remaining use and can go.

Nothing should change in behaviour. The existing sign-in tests are what should pin that down. They open the dialog from the menu and check that a successful sign-in closes it and shows the entitled folios. A refused sign-in should leave the dialog showing with a message in auth_message. The project also has to be set to compile with Java 8 language features, which the test code appears to use already.